The shared UI helpers still refer to the home screen's view model, state, rail entries and spotlight items through unclear short names, and they build callbacks from classes the rest of the app no longer uses. Neighbouring code already works with the named home types and shared callback classes, and it calls into these helpers under readable names such as HeroDetails. The helpers should speak the same types, so the home screen, hero details and search screen compile together and behave as before. That includes focus order, spotlight fallback, the error/retry path and the clear actions.

Today the helpers reach into the home screen through opaque classes. HomeScreen takes an x0_2 view model and reads its field h for the state stream. It casts the state to M4.d0_2 and reads f for spotlights, b for continue-watching, e for the rail blocks and g as the flag that suppresses initial focus. Spotlight entries are C0_2, with the title detail in a and the "new" label trigger in b. toRailDto checks for M4.l_2, M4.o_2 or M4.m_2 and pulls a RailDto from field a. Every other entry gives null.

Other code has moved on. RetainedContentLambda's case 1 now casts its content to SpotlightItem and calls UiUtils.HeroDetails. ComposableAction imports HomeViewModel and PosterRail. Bound no-argument references such as loadMore are now built with E.e0_2, and one-argument ones with A.V0_2. These helpers still pass C0_2 and build p0_2, c0_2 and M_2, so they no longer line up with their callers. I'll switch to the named types: HomeViewModel with getStateView(), and HomeState's spotlight, continueWatching, blocks and spotlightLoading. SpotlightItem gets detail and freshRelease. HomeSection is the base type, and PosterRail, RankedRail and TopTenRail each expose rail. The error type becomes app.config.LoadState, rendered by y5.DetailComposables.ErrorMessage. The draw and topic-click actions use app.navigation.graph.NavGraphBuilderAction. The recompose scopes use app.player2.RetainedContentLambda and app.player2.ContentLambda.

I could keep the old classes alive and only retarget the signatures, but then two parallel sets of types would describe the same home state and drift apart. Updating every use in place keeps the logic unchanged and only renames what it touches. The branches, composer group keys, flag masks such as 0x493, and the lambda tags 11 through 14 stay the same.

The callback change needs care. E.e0_2 ignores its tag and calls the receiver's public method found by name and parameter count, using reflection. "clear", "clearGenre", "retry" and "clearRecents" must therefore exist as public no-argument methods on the search model S4.p_2. If two overloads share a name and arity, the first one found wins. A void method gives Unit, and a RuntimeException or Error thrown inside the method is rethrown directly, so retry failures still surface the same way. HomeSections now calls UiUtils.rememberSkeletonPulse, skeletonPulse and SkeletonLine. These still need a check that they exist here with matching parameters. ScreenUtils now takes an A.V0_2 sink, which is another caller to confirm.

The edge cases should keep their current behaviour. toRailDto still returns null for any section other than the three rail kinds, and the focus loop skips those. If pageState.k() points past a shrunken spotlight list, the first spotlight is used instead. While spotlightLoading is set there is no focus key. If the first continue-watching entry has no title, the key is null and the rails are not tried. With no current spotlight, the backdrop gets null in both the low-RAM and normal branches.

Tests should pin down a few things. spotlightKey must produce "spot/" plus the kind, a dash and the id. toRailDto must return the rail for each of the three kinds and null for anything else. The focus order should run spotlight first, then continue, then the first rail with an item. Triggering the retry, clear, clearGenre and clearRecents callbacks should call the matching model methods. Finally, RetainedContentLambda's case 1 should render HeroDetails, showing the label only when freshRelease is set.